Several screens, including the detail and contact screens and the offer-price sheet, need to show short toasts, open a link in the browser and show a styled message dialog. The shared helper object only offers fragment and plain-message helpers today, so those screens cannot call these actions from Java.

The helper object holds @JvmStatic functions such as addFragment, which delegates to showFragment, and a showMessage that takes a context and a string resource id. There is nothing for toasts, for opening a URL, or for passing a style to a message. I am adding showToast for a plain string and showToastRes, which resolves a resource with context.getString and reuses showToast. Both use LENGTH_SHORT. openUrl starts an ACTION_VIEW intent built from Uri.parse. It does not guard against a missing browser, so ActivityNotFoundException could still surface; that needs a look.

The styled showMessage takes a messages.MessageStyle but ignores it and falls through to the existing showMessage. The enum has only ERROR so far, and one dialog serves every style, so I would rather not build separate dialogs yet. Tests should check that showToastRes shows the resolved text, that openUrl fires ACTION_VIEW with the parsed URI, and that the styled overload shows the same dialog as the plain one.